The login/notice screen routes key presses to its text fields by checking a flag on each field named `active`. That name is misleading. It reads as if the field were enabled or shown, when it really marks which single field currently holds input focus and should receive keys and updates. This confuses anyone working on the input code and invites misuse. The flag should be renamed across the text field and every place that reads or sets it, so that the name says "has focus". The screen's behaviour must stay exactly the same.

Today this screen drives all text entry through one boolean on each text field, `active`. In the key handler for state 0 it checks `accountField.active`, then `passwordField.active`, then `confirmField.active`, and the last only counts when `passwordOnly` or `registering` is set. The first field whose flag is on gets `onKeyPressed(n)` and the handler returns. State 2 does the same for `noticeField`. The update path calls `noticeField.update()` only while its flag is on. Selection changes, pointer taps inside a field's rectangle, `resetMenu`, the register setup and `updateNotice` all work the same way: they switch these flags on and off and point `centerCommand` at the focused field's `command`.

So the flag means "this field owns keyboard focus", and the code keeps at most one of them on at a time in most paths. The name `active` does not say this. A reader could easily take it to mean enabled, visible, or part of the current form. That matters here because fields like `confirmField` are also gated by separate mode flags, and the two ideas are easy to mix up. I want to rename the field to `focused` so each check reads as what it is: does this field hold focus?

I am choosing a plain field rename over a neater refactor. The code hints at one, because the same three-line block that sets one field true and the others false appears in many places. A `setFocus` helper on the screen, or a focus owner on the screen instead of per-field booleans, would remove that repetition. But it would also change behaviour in the few spots that do not clear every field. For example, the selection branch for index 2 leaves `confirmField` alone when neither `registering` nor `passwordOnly` is set, and the branches that drop the password field's focus do not touch the others. A mechanical rename keeps every assignment and check exactly where it is. This change is purely about meaning, and any cleanup of focus handling can be looked at on its own.

The edge cases are about keeping the order and conditions intact. The key routing must still try account, then password, then confirm. The confirm check must still be combined with `passwordOnly || this.registering`. In the update path, the notice check must still `break` before the rest of the state-2 logic. The notice setup must still start the field unfocused, and `updateNotice(1)` must still focus it and set its command, with every other value unfocusing it and clearing `centerCommand`. None of the conditions around the flag change, only its name.

The text field class itself also has to change: its declaration, and probably its own internal reads of the flag, for example when drawing a caret or handling input in `update`. Other screens that use the same text field type probably read or write this flag too, and each of them has to be updated, or the build will break. I need to search the whole project for the old member name on that type. I also need to watch for unrelated fields that happen to share the name `active` on other classes, and leave those alone.

For testing, the most important thing is that the project compiles with no remaining references to the old name on the text field. After that, checks should pin down that behaviour is unchanged. Keys typed after selecting or tapping the account, password and confirm fields go to that field only. The confirm field ignores keys unless the screen is registering or password-only. `resetMenu` leaves the account field focused and the password field unfocused. The notice field only receives keys and updates after `updateNotice(1)`.